The EMV controllers and tasks use oddly named preference accessors, getInstance2 and getString2. They also import HTTP, dialog and hash helpers from inconsistent packages. The goal is one set of plainly named accessors and consistent package imports across the codebase, so the code is easier to read and compiles against a single layout.

Right now the balance-enquiry controller imports HttpClient from app.network. In onPreExecute it fetches the store through PreferenceStore.getInstance2(context) before showing the LoadingDialog. PreferenceStore exposes getInstance2 and getString2 with unclear numeric suffixes, even though getInstance2 is the only accessor of its kind and the getString(PrefKey, String) form simply reads with a default. I am renaming them to getInstance and getString in PreferenceStore itself, not adding aliases. That way no caller can keep using the old names, and every call site has to move in the same change: this controller, the acknowledgment and reversal paths, the credit/debit task, ClientValidationController and the Aadhaar input fragment. HttpClient moves to app.net, so each import of it is updated too.

Behaviour should stay the same. getInstance still wraps the application context in a lazily created singleton, and the balance enquiry still assigns store and shows the dialog. Other callers of the old names still need a search. A compile of the whole project plus a test that getInstance returns the same instance and that getString falls back to the default for a missing key would pin this down.